ProductionDynamicsActivity still imports the placeholder packages image.ImageLoader and dialog.ConfirmDialog, which do not resolve to the project's real libraries. Its tooltip popup needs to go back to the actual image loader and popup library so the screen compiles and shows the tooltip again.

At present this activity imports `image.ImageLoader` and `dialog.ConfirmDialog`. `getPopup(content)` builds a `ToolTipBoxPopup` through `ConfirmDialog.PopupBuilder(this).withPopup(...)` and calls `show()`. Those bare package names don't line up with anything the project ships. The related screens (ManagingDigitalAvatarsActivity, DynamicAvatarFragment, WelcomeActivity) have the same fake `ConfirmDialog` builders and are being moved to `com.lxj.xpopup.XPopup`, so this file is one piece of that cleanup. The tooltip should open through `XPopup.Builder(this).asCustom(...)`, which is the same builder-to-custom-popup pattern the other screens use, and the image loader import becomes `imageloader.ImageLoader`.

I am not adding a wrapper or a separate dialog helper. `asCustom` takes the existing `ToolTipBoxPopup` unchanged, so its empty callback and the `show()` call stay as they are. The tooltip uses the builder defaults, unlike WelcomeActivity, which sets dismiss flags. I still need to confirm that `ToolTipBoxPopup` extends an XPopup base popup, because `asCustom` requires it. I also need to check that every use of `ImageLoader` and `GlideRoundTransform` in this file matches the API under `imageloader`. A quick check is to open this screen, tap whatever calls `getPopup`, and confirm the tooltip appears with the passed content and can be dismissed.